Order creation in the cart schedule screen calls the RxJava chain on `repository.createOrder(request)` through the unclear single-letter methods `r`, `l`, `f` and `p`. These do not match the RxJava API, so the code is unreadable and probably does not build. The chain should use standard RxJava operators so that threading and subscription are clear and order creation works.

Today the order-creation chain is built from `.r(Schedulers.io())`, `.l(AndroidSchedulers.mainThread())`, `.f(response -> consumeDisposable(response))` and `.p(new Consumer<ApiResult>...)`. The arguments show what each call is meant to do. A scheduler passed first means subscribing on the io thread. The main-thread scheduler means observing results on the UI thread. A lambda that hands its argument to `consumeDisposable` fits doOnSubscribe, which receives the Disposable. A Consumer of ApiResult at the end is the subscribe call, and its return value goes into `getDisposables().add`. The names themselves are unclear and probably don't resolve against the RxJava types, so I'm mapping each call by its argument type.

I'm keeping the order of operators and the Consumer body exactly as they are. This is a rename and nothing more. The disposable is still added to `getDisposables()`, and the shimmer status is posted before the chain starts. Other files probably use the same odd method names, and those need the same treatment. A test should check two things: that a successful createOrder result reaches the accept callback on the main thread, and that the disposable is passed to consumeDisposable when the chain is subscribed.